In the push-notification service, the PendingIntent that opens the app when a notification is tapped is called `removeFavPendingIntent`. It has nothing to do with removing favourites: every notification branch uses it as the tap action. The name misleads anyone reading or changing this code, and other files have similar leftover or misleading names. I want this service's local name to say what the value is, consistent with the naming cleanup elsewhere. Nothing should change in how notifications look, sound, store their data, or open the app.

Today, inside the `intent != null` block of the messaging service, I build one PendingIntent with `PendingIntent.getActivities`. It uses `notifyID` as the request code and `FLAG_UPDATE_CURRENT`, so a tap opens the current message's data and not stale extras. After that I create a `Notification.Builder`. Each branch keyed on the message's "Type" feeds that single PendingIntent into `setContentIntent`. The API 26+ branches use big-text style with `CHANNEL_ID`. The older-path branches, such as "order dispatch" and "Order placed", set content text, use the default notification sound, and record the message through `databaseHelper.addnotification`. Every branch uses the same variable, `removeFavPendingIntent`.

The problem is only the name. It says the intent removes a favourite, which is probably a leftover from copied code. A maintainer tracing what a tap does could reasonably think some branches attach the wrong action, or go looking for favourites logic that isn't there. The same kind of cleanup is happening in other files: `stateResponse` becomes `cityResponse` where it holds a city response, `response1` and `m1` get descriptive names, and `getaAllMessage` loses its typo. This service should match.

I'm renaming the local to `pendingIntent`. There is only one PendingIntent in this scope and its job is clear from the `setContentIntent` calls, so a generic name fits. I considered `contentIntent`, which is also fine, but `pendingIntent` mirrors the type and reads well next to the existing `intent`. I don't want to inline the `getActivities` call into each branch. That would repeat the request code and flags in six places and invite drift between them. Keeping one construction shared by all branches keeps the `FLAG_UPDATE_CURRENT` reasoning in the comment attached to a single line.

The rename has to reach every use: three `setContentIntent` calls in the big-text branches and three in the plain branches. Missing one is a compile error, not a silent bug, which is reassuring. What I need to check is that nothing else in the enclosing method or class is already named `pendingIntent`. A second local with that name would be a duplicate declaration, and a field with that name would be shadowed in a confusing way. I also need to confirm that no other code refers to the old name. As a method local it can't be reached from outside, but it's worth a quick search anyway.

Nothing else about behaviour moves. The request code, flags, channel id, small icon, sounds, styles, and the arguments to `addnotification` all stay exactly as they are. So the comments above the PendingIntent and the builder remain accurate and need no edits.

For verification, a build proves the rename is complete. A behavioural check should confirm the refactor is neutral. Send one message of each handled Type, on both an API 26+ device and an older one. Each should still produce a notification that cancels on tap and opens the activity with that message's extras. Then send two messages in a row that share a `notifyID` and check that the second tap shows the newer data. That pins down the `FLAG_UPDATE_CURRENT` behaviour the comment promises, and confirms I haven't disturbed how the intent is shared.